When RippleRecyclerView is created from an XML layout, a tap on empty space or on a non-clickable child does nothing: the click listener is never called. Only views built in code with just a Context react to taps. Long presses outside clickable children do not trigger a long click either. Taps and long presses should behave the same no matter which constructor builds the view.

Right now the tap and long-press detectors are only created in the single-argument `RippleRecyclerView(Context)` constructor. The existing comment says so directly: in views built by the other constructors, `tapDetector` stays null. Layout inflation goes through the `AttributeSet` constructors, so in the usual case `onTouchEvent` skips the click logic behind its `tapDetector != null` guard. On top of that, the branch that handles touches outside a clickable child only passes events to `tapDetector`. `longPressDetector` never sees them there, so its listener, which calls `dispatchLongClick()`, probably never fires from this path. I'm moving detector creation into one private helper and calling it from all three constructors. Copying the block three times would let the constructors drift apart again. In that same branch I'll feed the event to `longPressDetector` before `tapDetector`, guarded by a null check like the tap detector's.

I'm deliberately leaving `setWillNotDraw`, `setNestedScrollingEnabled`, `setFocusable` and `setClipChildren` in the Context-only constructor. Inflated views may set those through XML attributes, and I don't want to change their drawing or focus behaviour as part of a click fix. I'll update the comment to say this. Both detectors now get the same event, so a test should check that a long press on empty space fires the long-click listener. It should also check that a quick tap fires only the click listener, on a view built with the `AttributeSet` constructor. Finally, it should confirm that touches on a clickable child still dispatch neither.